Cancelling a send from the send screen, the TV send page or the action buttons does not reliably stop the transfer. All of these paths set a flag on the job's completion object. The transfer client apparently never checks that flag, so the send keeps running after the user cancels. Cancel should halt the in-flight transfer.

Every cancel path does two things: it sets `transferJob.cancelled` and it casts `transferJob.completion.cancelFlag` to an `AtomicBoolean` and sets it. This happens in case 4 of `SendClickListener`, in `SendActivity`, in case 3 of `ActionClickListener`, and in `TvSendActivity.handleBack`. The actual network work probably runs in the job's `client` and polls its own `cancelFlag`. If so, the completion flag is the wrong target, and the I/O loop only stops once something else notices `cancelled`. I plan to point the second set at `client.cancelFlag` instead. Inventing a new cancel method on `TransferJob` would mean a wider change than these call sites need.

The rest of case 4 stays as it is. It still sets `sendActivity.cancelled`, still sets `MediaPrep.cancelled` with a failure only logged, and still does nothing further when no job exists. The comments that mention the completion flag need rewording, and I still need to confirm that `TransferJob` exposes `client` with an `AtomicBoolean` `cancelFlag`. A test should start a send, trigger each cancel path, and assert that both `cancelled` and the client's cancel flag are true and that the client stops. It should also check that cancel with a null job does not throw.